The schedule generation code in Schedule carries needless temporary result variables that are assigned once and returned. Together with similar small redundancies elsewhere, this makes the code noisier than it should be. The aim is to tidy it up without changing what generation returns or does.

In the generation method, a `boolean result` is declared before the success check. Each branch sets it, and it is returned at the end. The success branch stores the temporary schedule and `genOutfits`. The failure branch resets each clothing's generated wpw from `tmpWpw`. `tmpScheduleHasNoNullValues` works the same way: it assigns `result = false` and returns it when it finds a null entry, and otherwise assigns true and returns it. None of this is wrong, just indirect. Returning the literal directly at the end of each branch is the natural fix, since each branch already ends in the assignment and nothing runs after the if/else.

Behaviour must stay identical. The failure branch still has to revert clothing values before returning false, and the null check still has to stop at the first null. A test should confirm that a schedule containing a null yields false with wpw values reverted, and that a full schedule yields true.